The payment pager screen does not reliably get the wallet amount limits. The wallet preload puts a request-statistics holder in the cache, but the screen callback and the presenter's cast expect `WalletData`. The cached limits should reach the screen and apply to the amount input.

Right now `PagerContainerPresenter` reads the "CACHE_WALLET_PRELOAD" entry and casts it to `WalletData` before calling `onWalletLoaded`. `WalletPreloadController` fills that entry with a holder declared as `RequestStatistics`, built as a `WalletStatistics`. Unless that class is also a `WalletData`, the cast probably throws, so the limits never arrive. The payment-request preload has the same mismatch with `AmountLimits`. I could add an adapter from the stored holder to `WalletData`, but that keeps two types for the same limits. I'd rather make the callback take the type that is actually stored. I'm changing `onWalletLoaded` here to take `RequestStatistics`.

The change has to reach the implementing `PagerContainerFragment` and the presenter's cast. `applyAmountLimits` in the fragment probably needs checking so it accepts the new type. The controller should build plain `RequestStatistics` holders. The cache comment says a cached entry may still hold null, so the null case must keep passing through. A presenter test should cover three cases: a cached `RequestStatistics` reaches the screen unchanged, a null value is passed on as null, and a missing entry calls nothing.